The bookkeeping manager in the lanrenor package no longer lines up with the current shared libraries. It still relies on older progress, integrity-dialog and persistence-facade entry points. The neighbouring services (export, deletion, backup, table update) are moving to the current APIs at the same time, so the manager must follow. Otherwise the module cannot build against the libraries as they stand. Deleting a bookkeeping, checking file integrity with a progress window, and building the reading process for export should keep working exactly as they do now. The only difference is that they go through the supported APIs.

GerenciadorEscrituracao still uses three older entry points. criarProcessoLeitura is declared to return TarefaProgresso. The deletion path reaches the persistence module through FachadaVepModuloPersistencia.obter(descritor) before calling excluirBancoDados. The integrity check builds its progress window with DialogoIntegridade.criar, passing the main PPGD window, NOME_METODO_INTEGRIDADE, this, and the file location, hash and size without signature. Elsewhere the code is already moving on. ExportadorEscrituracao now stores the result of criarProcessoLeitura in a FluxoProgresso, ExcluirEscrituracaoImpl calls obterInstancia, and CopiaSegurancaEscrituracao already opens persistence through obterInstancia. So this class is the one left behind.

I'll make the smallest change that matches. Import FluxoProgresso in place of TarefaProgresso and make it the return type of criarProcessoLeitura. Since the caller assigns the result to a FluxoProgresso, that is the type it expects. I still need to check that ProcessoLeituraEscrituracao is, or extends, a FluxoProgresso, because the method just returns a new one. The deletion call becomes obterInstancia with the same arguments and configuration from FabricaConfiguracaoPVA.criar. For the integrity dialog I'll use JanelaAguarde.criar with exactly the same parameters. I'm assuming it runs the named method reflectively the way the old dialog did. The code after creation, the try block that shows the dialog and reads its result, needs a check that its calls exist on JanelaAguarde. The ExibirProgresso import stays.

I don't want to rework the deletion order or the error wrapping. Removing the master record first, then the database, and wrapping any exception with FabricaExcecoes.envolver all stay as they are. Tests should pin down three things. First, criarProcessoLeitura yields a stream that export can copy to a file byte for byte. Second, deleting a bookkeeping removes both the repository entry and its database. Third, the integrity check still reports a mismatch when the hash differs, and still passes when the file is unchanged.